The past-orders row holder exposes its text views under cryptic abbreviated field names (pastpr, pastp, pasts, pasto, pastq, pastdate). Anyone binding a row has to guess which field holds what. The fields should have names that say what each one shows, matching the clearer naming going into the other screens.

PastViewHolder is an abstract RecyclerView.ViewHolder. Its constructor looks up six TextViews once, from R.id.pastprice, pastpro, pastoid, paststatus, pastquan and date. The fields holding them are called pastpr, pastp, pasto, pasts, pastq and pastdate, which say little, and pastp next to pastpr invites mix-ups. I want to rename them to price, productname, orderid, status, quantity and date. The layout ids stay as they are, so no XML changes, and each field still maps to the same id. Renaming the ids too would widen the change for no gain. The same cleanup is happening in LoginActivity, LiveOrder and UserDetails, so the naming will be consistent.

The fields are public and the class is abstract, so the subclass or adapter that sets text on them probably refers to the old names. I need to find every such use and update it, or the build breaks. This is a pure rename, so behaviour shouldn't change. A quick check that a past-orders row still shows price, product, status, order id, quantity and date in the right views is enough to confirm no assignment got swapped.